In the course details price-hint code, the local variable holding "deduction price minus coupon" is named `v`. That name says nothing, so the purchase-tip calculation is hard to read and review. It should have a descriptive name, with behaviour and the displayed text left exactly as they are.

The block in CourseDetailsActivity parses the coupon value and the deduction price to doubles. It subtracts the coupon from the deduction price into a local named `v`, formats that with `priceFormat` into `diff`, and passes it to `getString(R.string.course_details_tip, ...)` along with the original price, the coupon and the pay price. The single-letter name sits next to descriptive ones like `pay_price` and `deductionPrice`, and a reader has to lean on the Chinese comment to know what it holds.

I'm renaming it to `difference` and updating its one use in the `priceFormat.format` call. The arithmetic, formatting and string arguments stay the same, so the hint text and `tv_pay` output don't change. The variable is local to this block, so nothing else in the file refers to it. No new test is needed beyond confirming that the tip string renders the same value as before for a sample price, coupon and deduction.